The OneSignal manager that the use cases depend on for child profile creation, auth and profile switching has an unclear, brand-specific name. It is also still wired to the old OneSignalConfig. We want it to be a trigger-oriented manager that is set up from the app's remote config. Child profile creation should raise a "create profile" in-app trigger instead of the old user-created call. Every use case that depends on it should keep resolving through dependency injection.

Today ChildProfileCreationUseCaseImpl, the auth use case and the profile switch use case all take OneSignalTaldeZoManager. UseCaseModule passes it through. The factory for this use case stores a Provider of it and hands the instance to provideChildProfileCreationUseCase inside get(). The manager is built in AppModule from the CA, menu and user mappers plus OneSignalConfig. After a child profile is created, the use case calls triggerUserCreated(user). I am replacing that type with OneSignalTriggerManager, built from AppRemoteConfig, and the call becomes addCreateProfileTrigger(user). Adding a parallel class would leave two managers for the same job, so a straight type swap is cleaner. I keep the field and parameter names such as oneSignalTaldeZoManagerProvider as they are, to keep the change small. Only the type changes.

Every factory that references the old type has to move at the same time: the child profile, auth and profile switch factories, UseCaseModule, and the AppModule provider. Any leftover import of OneSignalTaldeZoManager breaks the build. Argument order in the factories stays positional. The module comments already note that the auth and profile switch constructors reorder oneSignal relative to their parameters, so I have to leave those calls alone. The order of events in child creation is unchanged: subscribers are notified before the trigger call, so a throwing trigger still errors the Single after they have the user. A test should check that creating a child profile emits the user and calls addCreateProfileTrigger with that same user.